The identity certification dialog is meant to show a certification picture, loaded from a remote URL with a default placeholder. The handler holds that picture only as a plain view, which the image loader probably cannot take. The dialog should load and show the picture.

In IdentityDialogHandler I inflate dialog_identity with the library context and look up iv_certification as a plain View. I then hand that reference to LJImageLoader with dontAnimate, a bg_holder_default placeholder and a fixed URL, finishing with into(). The loader most likely wants an ImageView for into(), so a View reference either fails to resolve or does not give it a real image target. IdentityActivity inflates the same layout and looks up the same id, so it probably has the same issue and needs the same fix.

Since findViewById is generic, I can declare the variable as ImageView and add the android.widget.ImageView import. This is cleaner than casting at the call site. The loader call itself stays as it is. One risk: if iv_certification in dialog_identity is not really an ImageView, this now fails at runtime with a ClassCastException, so the layout still needs a check. A test should open the dialog and confirm the placeholder shows first and then the remote picture.